Click-throttle windows for buttons and dialog controls are hard-coded as 600 ms literals, written as either 600 or 600L, across many activities, fragments and dialogs. Changing the debounce interval means hunting through every screen. The interval should be defined once and shared, so every screen behaves the same and it can be tuned in one place.

In this bottom-pop dialog fragment, both the cancel text and the surrounding cover view use RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS) before dismissing. The same 600 ms literal repeats across many other screens. Some write it as an int and some as a long, and one comment even restates the 600 ms figure. Nothing ties these values together, so they can drift apart. I want a single named value in the existing Constants class in the biz constant package, and each throttleFirst call should reference it.

None of these screens import Constants yet, so I add the import to each of them, including here. The shared value presumably keeps the current 600 ms, so click behavior should not change. A comment elsewhere that quotes 600 ms may later need rewording if the constant is ever tuned. I leave the surrounding lifecycle binding and the dismiss logic alone. A test is hardly needed beyond checking that the constant matches the old interval, and that a second tap on cancel or on the cover inside the window does not dismiss twice.